When a report includes a diagram image that is wider than the page's text area, the Word and PDF exports place the picture at its full pixel size, so it runs past the margins. Wide diagrams should shrink to fit the text width and keep their proportions. Narrower diagrams should stay at their natural size.

Right now diagramImage in the Word writer renders the diagram with ImageExporter.renderImage, writes it as a temporary PNG, and hands picture() the image's own width and height. At 96 pixels per inch, a large diagram comes out wider than the A4 text column. The PDF writer does the same thing. So I'll put the text width in pixels on the shared base class and have both writers use it: 16 cm between 2.5 cm margins comes to 604 px. Each writer computes one scale factor as the minimum of 1 and TEXT_WIDTH divided by the picture width, then applies it to both dimensions, which keeps the aspect ratio. Because of the minimum, small diagrams are never enlarged. The rounded sizes go to picture().

For a test, I'll add a diagram element placed at x 2000 so the render is wider than 604 px. I'll also add a DiagramImage item to the template. Then I'll assert that the Word XML contains width:453pt, which is 604 px at 0.75 pt per px.